The URL builders in this utility class repeat the bare number -999 in about twenty places as the "no usable location" marker. A reader has to find the single explanatory comment to learn what it means, and nothing ties these checks to the location code that produces the marker. If the marker ever changed, each builder would need a separate edit, and a missed one would silently send or drop coordinates. The class also has small leftovers, such as a hard-coded log tag and a needless temporary variable. The wanted outcome is clearer, consistent code with identical URLs.

Each location-aware builder in UrlUtil currently decides whether to send lat and lng by testing currentLocation.getLatitude() > -999. The comment above the banner builder explains the idea. Real latitudes lie between -90 and 90, so anything at or below -999 cannot be a position, and "every location-aware builder below uses the same test." The number is typed out again in each builder. That is the problem. The meaning lives in one comment, and the value is repeated in about twenty places with nothing tying them together.

The sentinel belongs to the location side, because that is where a "no coordinate" location is made. So I want to name it there as LocationLoader.NO_COORDINATE and have every builder compare against that name. I could add a private constant inside UrlUtil, which the repetition in the file suggests. But that would still leave the value defined twice, once where it is produced and once where it is tested, and the two could drift apart. I also considered a helper such as hasUsableLocation(location). It reads nicely, but it changes the shape of every call site. A constant keeps each condition recognisable as the same strict comparison. I am keeping the existing comment and pointing it at the name, while leaving the numeric value in the text so a reader still sees why it cannot be a real latitude.

The behaviour must not move. The comparison stays a strict greater-than, so a latitude of exactly -999 still counts as unusable, just as before. The constant must have the value -999. getLatitude() returns a double, so an int or a double constant compares the same way after promotion. What matters is the value, not the literal's type. I need to check every builder in the file, including the ones whose if is followed by a blank line. A missed literal would still work today but would defeat the point. Some builders may also take lat and lng from the real location when the current one is unusable. That logic stays as it is, and only the guard's spelling changes.

Two other small cleanups go in the same pass. getCurrentDateTimeForServer assigns the formatted string to a local and returns it on a separate line, so it can return the expression directly with the same format pattern. composeMapDirectionsUrl logs with the literal "UrlUtil" while the class should use one tag consistently. It switches to TAG, which I still need to check is declared in the class with the same string so log filtering keeps working.

This is part of a wider readability pass. The related files get similar renames. In UrlUtil_Extended, currently becomes currentLocation and withChild becomes withOfferCategories, matching the with_offer_categories parameter it fills. MilanOfferLocationTask loses the O and Obj names, and ServerUtilities renames brand to apiUrl. ServerUtilities also moves register from post_alt to post, which is not a pure rename, so that call needs its own look. NO_COORDINATE has to be declared and public on LocationLoader, and any other class that tests -999 against a location should probably use it as well.

A test should pin the guard's boundary. With a current latitude of -999, a builder must produce no lat or lng parameters. With a latitude just above it, such as -998.5, or with any real latitude, both must appear. Comparing the full URLs against their current output for a fixed location and locale would confirm that nothing else changed. A format check on getCurrentDateTimeForServer should confirm the same yyyy-MM-dd'T' shape as before.